When I add several pictures to an activity's content in the rich-text editor and publish, every picture in the published HTML points to the same URL, which is the last picture I picked. If I write content without picking any picture, any literal "null" in the text still gets rewritten into a bogus image URL ending in "null". Each picture in the content should keep its own uploaded URL, so that the published activity shows the pictures the author actually chose.

Right now, on publish, the activity turns the editor's spans into HTML with CustomHtml.toHtml. The pictures that PictureAndTextEditorView inserts have no source, so they come out as src="null". The code then replaces every "null" in the HTML with baseUrl + "activity_pic/" + iconName. The trouble is that takeSuccess overwrites iconName on every pick, so only the last file name survives and all pictures share it. The blanket string replace also hits any "null" the user typed, and when no picture was taken it produces a URL ending in "null".

The real need is to tie each picture to its URL at the moment it is inserted, when we still know which file it came from. So in takeSuccess, after starting the upload and calling edit_text.insertBitmap(iconPath), I'll look through the editable's ImageSpans for the one whose getSource() is null. That is the picture just inserted, because earlier ones already got a source. I'll replace it with a new ImageSpan that uses the same drawable, the same start and end, and the URL built from this iconName as its source. CustomHtml already writes a span's source as the img src, so on publish the HTML can be used as it is, and the replace call goes away. I'd rather do this than keep a list of names and substitute them in order. Matching "null" occurrences to pictures by position is fragile, and it would still touch the user's text.

The comments in the editor view and in CustomHtml that describe the src="null" scheme need updating. A test should pick two pictures, wait for both uploads, publish, and check that the content contains each file's own name under /activity_pic/, each followed by a closing quote.